In BaseActivity, the property that holds the flight details for the current flight purchase is named `adHelper`. That name suggests it has to do with ads, which it does not. Anyone reading the payment flow, or the code that builds the flight purchase detail bottom sheet, has to trace where the value comes from to learn that it is the `FlightInfo` for the payment in progress. Please rename it so the name says what it holds. Behavior must stay exactly the same: the same items, in the same order, for one-way and round trips.

BaseActivity keeps three pieces of purchase state as nullable fields. These are `paymentSetting` of type `UpdateSettings`, a `FlightInfo` stored in `adHelper`, and `purchaseResult` together with `request`. The payment entry point assigns all of them before it does anything else, so `adHelper` receives the `flightInfo` argument. The bottom sheet builder then reads the field many times. It reads it to set the flight info and to add the departure row. It reads it again to add one row per adult, child and infant for the departure. When `tripType` is `ROUND_TRIP`, it repeats the same rows for `returnFlight`. The name `adHelper` says nothing about any of this. It reads like an ad utility, even though the type and every use are about flight payment details.

I plan to rename the property to `flightPaymentInfo`. That makes it match its type and the role the code gives it, next to `paymentSetting`. I considered making it a local variable inside the method, or replacing the repeated `!!` with a single non-null local at the top of the builder chain. Either would be cleaner. But this property is a `var` on an abstract base class, so subclasses or other callers may read it later, for example when a payment result comes back. I can't rule that out without checking the whole project. A rename keeps the field, its visibility and its nullability exactly as they are, so the risk stays low. Reworking the `!!` usage can be a separate change.

Every read and write in this method has to switch to the new name. That covers the assignment, `setFlightInfo`, the departure item and all three passenger lists. It also covers the `tripType` check, which uses `?.`, and the return-flight block. I need to search the rest of the project for references to `adHelper` on BaseActivity or its subclasses. Because the property is public Kotlin with no `@JvmField`, Java code would call `getAdHelper` or `setAdHelper`, so I should search for those accessors as well. If any subclass uses the name, it has to be updated in the same change, or it won't compile. I don't expect any, but it still needs a look.

Nothing about the edge cases changes. The property is assigned right before the builder runs, so the `!!` dereferences behave as they do today. The round-trip branch still returns the builder, so `show()` is still called once for either trip type. The rows keep their order: departure, then adults, children and infants, then the same for the return leg.

A test should pin down that the bottom sheet content stays the same. For a one-way trip with mixed passengers, I'd expect one header row at level 1 and one level-2 row per passenger for the departure. For a round trip, I'd expect the same set repeated for `returnFlight`. The test should also check that after the payment entry point runs, `flightPaymentInfo` holds the same `FlightInfo` instance that was passed in.